The generated Moshi adapters for PromosListResponse, EventEntity.CustomMetric, FcmTokenUpdateRequest, PostingProduct and others build their null, missing-field and defaults-constructor errors through a project helper in the zd package. These adapters should rely on Moshi's own internal helpers for this instead. Then required-field failures and the lookup of the synthetic defaults constructor behave the way Moshi's codegen expects, and the adapters stop depending on a local shim. Parsing behavior must stay the same. An explicit JSON null on a required field still fails, and a missing required key still fails after the object has been read.

Right now PromosListResponseJsonAdapter imports zd.JsonFieldErrors. It calls JsonFieldErrors.unexpectedNull when promos or has_next decode to null, and JsonFieldErrors.missingProperty when hasNext is still null after the loop. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic PromosListResponse constructor. That lookup happens in the branch taken when mask0 is not equal to 1.inv(), which means promos was absent. The other adapters follow the same pattern with their own field and JSON names.

The need is to drop the zd shim and use com.squareup.moshi.internal.Util, which offers the same three members: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Because the call sites already have identical shapes, I can swap the import and the qualifier and leave the argument order (Kotlin property name, JSON name, reader) as it is. I won't wrap Util in a new local helper, since that would only bring back the indirection I'm removing. The marker is the edge case that matters most. getDeclaredConstructor has to receive the exact marker class that the Kotlin compiler put in the synthetic constructor's signature. I'm assuming Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class, but I should confirm it, because a mismatch would only show up at runtime as a failed lookup in the defaults path.

Every adapter that imports zd.JsonFieldErrors needs the same edit. After that I should check whether anything else still references the zd helper before deciding its fate. Tests for PromosListResponse should cover three cases. When has_next is missing, parsing fails with missingProperty. When "promos": null or "has_next": null is explicit, it fails with unexpectedNull. When promos is absent but has_next is present, parsing reaches the reflective constructor and returns the default promos list.